Fragments built on the shared Weex fragment base have no common way to load and show a Weex page. Each one sets up its own rendering, and none of it matches what the Weex activities do: they fetch the page's JS bundle, cache it and render it, and tell the user when the network fails. Fragments should be able to load a page by URL the same way, with the loading indicator and the network-error message, and re-render it from the cache when needed. They should also be able to say what size the page renders at and which view it goes into.

Today the fragment base holds a WXSDKInstance, a loading view, a loading dialog and a container that subclasses set through setContainer. It also has createInstance and implements IWXRenderListener. Nothing in it fetches a bundle or calls render, so each subclass has to do that itself. AbstractWeexActivity already has a loadPage flow that does this. The need is to give fragments the same flow in the base class.

I'll add two loadWeexPage overloads. The first shows the loading view, creates a fresh instance and asks JsDownloader to fetch the URL. On success it renders from the downloaded path. On failure it hides the loading view and shows a toast with the same "请检查网络是否可用" message that HttpHelper passes to onFail. The downloader method is being renamed from downloadJs to download, so I'll call the new name and check every other caller of the old one. The second overload skips the network. It reads the bundle through WeexUtils.loadJsFromCache and creates a new instance only when isForce is set or none exists yet. The render runs inside container.post, so it waits until the container has been through a layout pass. That means the container must already be set, or this call fails with a null pointer. A single private renderPage builds the options map with bundleUrl and renders with the class's simple name as the page name, using APPEND_ASYNC. I'll add displayWidth and displayHeight fields that subclasses fill in before loading. I'll also add a small attachWeexView hook that just calls setContainer, so a subclass can override where the page view goes. I'm choosing a shared base method over copying the activity's code into each fragment, because the copies would drift apart.

There are edge cases. If the download callback arrives after the fragment is detached, hostActivity may be stale, so that needs a look. If displayWidth and displayHeight are never set they stay 0, and I still need to check what Weex does with a zero size. In the success path, renderPage gets the value passed to onSuccess, which is named path. I should confirm whether the downloader hands back the bundle's text or a file path, because render expects the template itself.

WeexPageFragment has to provide getLayoutId, initView and loadData, probably because BaseFragment2 declares them abstract. A test should check three things. A successful download renders with bundleUrl set in the options. A failed download hides the loading view. The cached overload reuses the existing instance unless isForce is true.